The add-user screen's top bar call does not type-check: the title and action slots passed to InitiumTopAppBar come straight from rememberComposableLambda, and the compiler does not accept that as the slot type. The screen needs to build again, with the same top bar and recomposition behaviour.

Right now AddUserScreenLambda hands the results of two rememberComposableLambda calls directly to TopAppBarKt.InitiumTopAppBar. Those calls use keys -1396944395 and 1549889331, with AddUserNameStateLambda and AddUserContentLambda as bodies. The slot parameters are probably declared as Function2, while the value returned is a ComposableLambda. The compiler does not accept that type as the parameter type here, so the call fails. The same call shape appears in the other top-bar screens, such as the roaming, tariff, chat and banners screens, and they need the same treatment.

The smallest fix is an explicit (Function2) cast on both slot arguments at the call site. I prefer that to changing InitiumTopAppBar's signature, which many callers share. The keys, the lambda bodies, the null arguments, and the 390/122 flag values stay as they are, so group identity across recompositions stays the same. It is still worth checking that the runtime object really implements Function2, so the cast cannot fail. A test should confirm the screen compiles and that the title and actions both render.